Calling decrypt with only a key, and no filename, answers the callback twice: once per file prefix, each from its own background job. The second answer is probably lost, so whether the caller sees success or an error depends on which job finishes first. Failures in the other prefix can go unreported. Decrypt-all should give exactly one answer, an error if either prefix fails.

Right now, when execute gets no filename, it calls decryptFiles twice, once for "fczrekp" and once for "rptczyq". Each call passes a job to threadhelper that runs CzAlmHandler.decryptFiles for its one prefix and then calls success or error on the same CallbackContext. A Cordova callback probably keeps only its first final result. So the outcome is a race between the two jobs. If the "rptczyq" files are encrypted with a different key and the "fczrekp" job finishes first, the caller gets success anyway. The comment above the branch states the two-job design directly.

I will make decryptFiles take an array of prefixes. One job loops over them, ANDs each handler result into a single flag, and reports once. I am using a non-short-circuiting &= on purpose, so that a failure in the first prefix still lets the second prefix be attempted. The single-file path through decryptFile stays as it is, and I will update the comment and the javadoc to match. A test should encrypt only an "rptczyq" file under one key, then call decrypt without a filename using another key, and assert ERROR. Before this change, that failure could be hidden by the other prefix's success.